Several list adapters load their icons and thumbnails through Glide, but they refer to Glide's request-options and decode-format classes by unclear names (`com.bumptech.glide.t.g` and `com.bumptech.glide.load.b_2`). These names do not match Glide's public API, so the code probably does not build against the Glide library and is hard to read. The image loads should use Glide's standard `RequestOptions` and `DecodeFormat` types. The images must look and behave the same: RGB_565 decoding, the same sizes and quality, and the same placeholder and error images.

In `JuZhenAdapter`'s bind path, the icon is loaded straight from `bean.getIcon()` when it starts with "http". Otherwise it is loaded from `path + urlPic`. Both branches center-crop and call `apply(new g().format(b_2.PREFER_RGB_565).encodeQuality(100).override(radius, radius1))`, then set `zwh_default` as the placeholder and the error drawable. The logic is fine. The problem is the two imports behind `g` and `b_2`. Those names and packages are unclear and do not correspond to Glide's public package layout, so they probably do not resolve against the library we compile with.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.DecodeFormat` and use them in the same chain, leaving every argument untouched. I could instead drop `apply` and call `format`/`override` directly on the `GlideApp` builder. I'm keeping the `apply(new RequestOptions()...)` form because it keeps this a pure name swap with identical behaviour. It also matches what the sibling adapters need: `MainQuickAdapter`, `VideoRecycleAdapter` and `TWChatRoomFragment2` contain the same pattern and get the same replacement, and `TWChatRoomFragment2` already imports the real `DecodeFormat`.

Both the http and relative-path branches must change together, or one leaves a dangling reference. I still need to check that nothing else in this file uses `g` or `b_2` before I delete the imports. Verification starts with the build compiling. After that, an icon in this adapter should still render center-cropped at `radius`×`radius1` with RGB_565 decoding, and should fall back to `zwh_default` both while loading and when the load fails.